On the questionnaire selection screen, the start button for the second questionnaire and the title bar's right button do nothing when tapped. Tapping the second start button should open the questionnaire-code entry for questionnaire 2, with the current time attached. The right button should open the screen for reviewing previously saved entries. Without this, users cannot begin the second questionnaire or view past answers from here.

SelectAnswerActivity's @OnClick list already binds btn_startrequest_2 and btn_right. However, the switch only handles btn_startrequest, which starts QuestionCodeActivity, and btn_return, which calls finish(). The other two ids are bound but fall through silently. QuestionCodeActivity reads the "time" and "selectti" extras and forwards them to QuestionfirstJsonData, so the selectti value has to identify which questionnaire is being registered. For the second button I pass "2" and the same str time value the screen already holds. I build the Intent inline with chained putExtra rather than copying the intent1 setup, because the intent is only used once. For btn_right I start the review activity LastChaKanActivity, which needs an import from the testsqlitedata package.

The doc comment above the handler lists which ids act, so I update it to name the two new ones. title_text_shiti_2 still gets no binding. A test should tap btn_startrequest_2 and check that QuestionCodeActivity starts with selectti "2" and a non-null time. It should also check that btn_right starts LastChaKanActivity and that the existing button behaviour does not change.